The HomeFragment business retry callback does not build against the real Kotlin standard library. It imports Unit, Function0, Function1, Intrinsics and Lambda from unclear short packages, and it constructs its Lambda base with no arity. It should compile and run on standard Kotlin types.

BusinessRetryCallback extends Lambda and implements both Function1 and Function0. Its no-argument invoke is the no-network path. It pulls those five types from the kc, vc and wc packages, whose origin is unclear. The real kotlin.jvm.internal.Lambda has no no-argument constructor; it takes the arity as an int. So swapping the imports for kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.* also forces the constructor call to pass a number. The same pattern runs across many listener classes, so they all move together.

The class serves both arities, so the value has to be chosen. I pass 1 because Function1 is the first interface it declares. Classes that list Function0 first, such as VideoFrameResultCallback, probably take 0. This keeps what getArity reports consistent across the set. The choice only affects arity-driven behaviour such as getArity, not which invoke overload runs. A test should check that both invoke forms still behave as before and that getArity returns 1.